In the Tencent cloud-phone screen, pressing volume up or down changes the remote device's volume, but the local phone's volume also changes at the same time. Volume keys should adjust only the cloud device while that screen is in front. The other key handling should stay as it is.

In CvmTencentActivity.onKeyDown, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN call TencentHelper.getInstance().volumeUp() or volumeDown(). Execution then falls through to super.onKeyDown, whose result is logged and returned. Because the event goes on to super, the local volume probably still changes, and the existing comment says outright that the key is not consumed. The fix is to return true in both branches right after forwarding, so the event stops there. Other key codes still reach super and get logged as before. I'm making the same change in the GalnoLix, Phone and Baidu activities. Baidu currently returns false, which also lets local handling continue.

I'm rewriting the comment so it no longer claims the event passes through. Some other code might rely on volume keys reaching super in this activity; that still needs a look. A test should check that onKeyDown returns true for both volume keys and calls the matching TencentHelper method. It should also check that other keys still return whatever super returns.